The user report screen's view ids no longer match those used elsewhere in the app. Its root layout and reason list should go by the same ids the other screens now use (clMain and rcv). The activity and its test should refer to them by those names, so the screens stay consistent and the build keeps compiling after the layout ids change.

The binding class for activity_user_report exposes the root LinearLayout as container and the RecyclerView as rvReport, and takes them under those names in the protected constructor. UserReportActivity reads binding.rvReport to set up the four-column grid. It also attaches the IME insets listener to binding.container, and that listener hides tvSubmit while the keyboard is open. The layout ids are being renamed to clMain and rcv, so the fields and constructor parameters have to follow. The feedback screen's binding is getting the same kind of rename, for example to llContent and recyclerView. Only the names change here: the types, their order in the constructor, and etContent, etPhone and tvSubmit stay the same.

Every reference has to move together, or the code will not compile. That covers UserReportActivity's initView and the insets listener, and UserReportActivityTest. The test measures and lays out the list, clicks the item at position 2, and checks that the selection changes from 涉政有害 to 违法行为. It should keep doing that against binding.rcv. Any other caller of container or rvReport still needs checking.